JourneyWestQueView no longer compiles. The component interface it implements now expects lifecycle-style callbacks, pause, resume and detach, instead of the older save/show/hide hooks. The quiz must still persist its question index, score and max score when it is paused, so progress is not lost.

JourneyWestQueView overrides saveState, onShow and onHide. saveState writes questionIndex, score and maxScore into MMKV, and the other two are empty. The shared component contract has probably been renamed to lifecycle terms, which leaves these overrides pointing at methods that no longer exist. I could keep saveState as a helper and call it from onPause. But the view has nothing else that calls it, so the cleaner fix is to move the persistence body directly into onPause, map onShow to an empty onResume, and map onHide to an empty onDetach. That matches the new contract one to one and changes no behaviour.

Nearby code moves the same way. The dialog's bindViews becomes initView. The adapter reads isSelected and isCorrect, which matches the Option data class here, and that class stays as it is. A test should check that pausing the view stores the current index, score and max score in MMKV. It should also check that resume and detach have no side effects. Whether anything still calls saveState, onShow or onHide directly still needs a look.